Two problems on the estimating and costing screen. When several consecutive entries are removed from the OP lists in a loop, the one right after each removed entry is skipped, so stale rows survive. Also, every connectivity check leaves a background thread alive, and repeated checks leak threads. Both should be fixed.

The loop removes index j from OP2, OP3 and OP4 when its condition matches. Removing shifts the next element down into slot j, and the loop then increments j, so that element is never tested. Two adjacent matches leave the second one in place. The simplest fix is to decrement j after the removals so the same index is checked again. Iterating backwards would also work, but it would reorder the surrounding loop more than this needs. The whole block is inside a try with an empty catch, so an index error would be swallowed silently. I should make sure the lists stay the same length. A test should pin down that consecutive matching entries are all removed.

For the timed address lookup, Executors.newSingleThreadExecutor() is created inline and never shut down, so each call leaks an idle thread. I'll keep a reference and call shutdown() right after submit. That still lets the submitted lookup finish, and future.get with timeOut behaves as before. The worker then exits afterward rather than lingering.